The view models expose analytics through a field named `analyticsStore`, but nothing is stored: the object only logs events. The misleading name sits next to real stores such as `permissionsStore` and `settingsStore`, which makes the code harder to read. The field should get a name that says it logs, and every call site, including the onboarding "get started" action, should use that name.

In the onboarding action, `invoke()` checks `permissionsStore` and logs one of three events through `viewModel.analyticsStore.logEvent(..., null)`: "get_started_button_clicked", "permissions_settings_button_clicked" or "ask_permission_button_clicked". The same field is used by the About actions, the settings click handlers, `SettingsBinding`, `ToggleSettingsItemView`, `PermissionsActivity` and `AboutButtonAction` (which reaches it through `host`). Calling it a store suggests it holds persistent state like the other stores, and that is wrong. I'm renaming the field to `analyticsLogger` everywhere rather than adding an alias, so that only one name remains.

This is purely a rename. Event names, bundle arguments, and the order of logging relative to `emit` or `navigate` stay exactly as they are. For example, here the get-started event is still logged before the flag is saved and the events are emitted. The field declarations in the view model classes, and any code that injects or constructs them, have to be renamed too, and I still need to check that. A test should confirm that each action still logs the same event name with the same arguments.